Queries for plans, workouts and challenges filter the "type" column with bare integers such as 1, 2 and 7. Readers have to guess what each number means, and a wrong digit goes unnoticed. Every such query should state the plan, workout or challenge kind by a readable name. Query results must stay exactly the same.

In this fragment, queryRelaxTip looks up the first SinglePlan with type 2 and returns its detail as the relax tip. The warm-up group loader looks up type 1 and walks that plan's exercises. Neither number says what it is. The same numbers are spread across the challenge, relax, part-train, test-plan and single-plan screens. Some of those screens also pick 3, 4, 5 or 6 by gender and difficulty, and use 7 for independent plans. Workout and Challenge queries do the same with their own type numbers. Named constants on each model class, such as SinglePlan.Type.Warmup and SinglePlan.Type.Stretch, fix this. I prefer them to Java enums because the column stays a plain int. ORMLite then compares it as it does now, and there is no persisted type to migrate.

Each constant must hold exactly the number it replaces. Warmup must be 1 and Stretch must be 2. A wrong value would quietly return another type's plan or no plan, and leave the list with the wrong warm-up group or none. I have to update every call site together, including the gender ternaries and the Workout and Challenge queries. A test should check each constant's value and should check that the warm-up and stretch lookups still return the same rows.